The view model behind the home tab is called MainViewModel2. The name says nothing about what the class backs, and the "2" suggests a leftover copy of something else. Anyone reading the home screen, the action dispatch tables or the tests has to work out that this is the home tab's state holder. The class should carry a name that says it belongs to the home tab. Every place that refers to it, whether in code, KDoc or a test description, should use that one name. Behaviour must not change.

Today ScaffoldScreen, the home tab's start route, takes `viewModel: MainViewModel2 = viewModel()` and collects its `uiStateFlow`. When a menu entry is tapped, it casts the item's payload to the nested `MainViewModel2.MenuItemPayload`. The screen's KDoc and the comment about `loadPrivate`/`dismissError` also name MainViewModel2. Outside this screen, the numbered action tables cast their receiver to MainViewModel2 in several branches, for `dismissError`, sheet hiding, reload and analytics. These include MainActionDispatch, SecondaryActionDispatch, RetryActions, ScreenActions and SwitchCallable. So do CarListStateUpdater and PromoSlideClickHandler, and the KDoc in MenuEvent and MenuBlockModel.

The trouble is only the name. Since this class owns the home tab's state, I am renaming it to HomeTabViewModel and moving the class file to match. I am not adding a typealias for the old name. A typealias would keep two names alive, which is the confusion I want to remove. Each cast, import, constructor parameter, nested-type reference and doc comment gets switched at once, so the compiler flags anything I miss in code. I also have to search comments and test descriptions by hand, such as the «Актуальное» test in HomeTabTest and the file-level comment about members called under other names. The compiler won't catch those.

Edge cases: `viewModel()` with no explicit key probably derives its key from the class name. After the rename the key changes, but nothing persists that key across an app update, so I expect no effect. I still need to check for any shrinker keep rules or reflective lookups that name the class as a string. The dispatch tables pick a receiver by number. Only the cast target changes there, and the branch numbers stay as they are.

For verification, a clean build is the main guard. Beyond that, the existing home-tab instrumentation tests should keep passing. They should confirm that the home tab loads, that tapping an «Актуальное» entry opens its list, and that a promotion payload still routes and logs analytics. A failed load that the server answered should still queue and open the bonuses through `pendingEvent`, as before.